The screen classes hold their Activity or Context in one-letter constructor properties, such as `a` and `c`. In the CRM reports screen, a report's JSON object sits in a variable called `kind`. Names like these make long UI-building methods hard to read and review, and the `kind` name suggests the wrong type. Please give these values descriptive names in the directories screen and in the other screens that use the same pattern. Nothing should change for users: the same views, labels, toasts, dialogs, drafts and CSV export as today.

DirectoriesScreen takes its Activity as a constructor property named `a`. Almost every method uses it: `index`, `listing`, `renderListing` and the record form. It goes to `NativeStyle.body`, `button`, `label`, `input` and `backButton`, to `EditText`, `Spinner`, `ImageView` and `LinearLayout` constructors, to `Toast.makeText` and `AlertDialog.Builder`, to `WorkQrPrint`, and to the `as? MainActivity` cast for `exportCsv`. With dozens of uses, the one-letter name makes lines like `NativeStyle.label(a, …)` look like a typo. It also hides what kind of object is being passed.

I'll rename it to `activity` and touch every use in the file. No logic, string, condition or ordering changes. The same applies to the sibling screens. CrmReportsScreen and CalendarScreen get `activity`, and ProjectsList gets `context`, since it holds a plain Context. In CrmReportsScreen, the local `kind` holds the selected report's JSONObject, not a kind string, so it becomes `report`. That keeps it apart from the `kind: String` parameters used throughout DirectoriesScreen.

One difference matters here. In DirectoriesScreen the property is a public `val`, while in the others it is `private val`. A public rename changes the class's surface. I still need to check for callers that read `.a` from outside, or build the screen with a named argument `a = …`. Either would stop compiling and must be updated together.

I could make the property private at the same time. That is a visibility decision, and it may be load-bearing for some caller. So I'll leave the modifier as it is and keep this a pure rename. A shorter alias kept next to the new name would defeat the purpose.

I need to check name resolution inside the `apply` blocks, since Kotlin resolves implicit receivers innermost first. In DirectoriesScreen the new name is `activity`. `EditText`, `Spinner` and `ImageView` have no member by that name, so every use inside those blocks still reaches the constructor property. ProjectsList is subtler. Inside the `.apply { … }` on `NativeStyle.spinner(Spinner(context) …)`, the `context` in `adapter = NativeStyle.choices(context, …)` now resolves to the Spinner's own `getContext()`, not the class property. That is the same Context instance that was passed in, so behaviour is identical, but it's worth knowing when reading that code later. The lambdas passed to `NativeStyle.button` and `backButton` have no receiver, so they are unaffected.

The compiler is the main check, because the work is mechanical. Any use I miss fails to resolve instead of silently binding to something else. The one exception is the `context` shadowing noted above, which is harmless. Existing UI or instrumentation tests should pass unchanged. A useful check is constructing DirectoriesScreen with the new parameter name and walking through several steps. It should reach the index, open a listing with a restored query, and open a production work's QR dialog. It should also save a valid record and hit the "Проверьте название и числа" toast on an invalid one. Each step should produce the same views and messages as before. The same goes for the CRM report page, which should still show "Обновлено" when the report is available and `updated_at` is present.